The shared locale helper is being reshaped so the current locale is read as a property instead of through a getter call. Code that still calls the old getter, such as the bus station sorting comparator, stops compiling. It needs updating so bus station sorting keeps working.

BusStationsComparator builds a Collator for the app's current locale by calling LocaleUtils.getLocale(). It sets PRIMARY strength so case and accents are ignored, then compares the lowercased first characters of the two names. If either name is null or blank, it returns 0 early. LocaleUtils now exposes the locale as a property, probably as part of a move to idiomatic Kotlin. The old call no longer matches, so this file has to read LocaleUtils.locale instead. I am not adding a local wrapper or keeping a deprecated getter, because that would leave two ways to reach the same value. Every other caller of the helper needs the same update, and I still need to search for them.

Nothing else in the comparator changes. The collator setup, the Locale.ROOT lowercasing and the early returns for blank names stay as they are. A test should confirm the sort order is the same before and after. Names whose first letters differ only by case or accent should compare equal at PRIMARY strength. Blank or missing names should still return 0.